In the collaboration forwarding logic, the document being forwarded is held in a local variable called `doc0`, right next to the new document called `doc`. The two names differ by a single character, which makes it easy to confuse them when reading or editing the copy of title, content, attachments, urgency and the parent link in the resend record. I want the original document's variable renamed to say plainly that it is the source being forwarded from. Behaviour must not change in any way. This is purely a readability cleanup of a long, error-prone method.

The forward handler resolves the document to forward in one of two ways. When `docId` is null, it decrypts `instanceId`, loads the instance, checks that the current user may forward it, and takes `instance.getOaTblDocument()`. Otherwise it decrypts `docId`, loads the document through `DocumentDAO.findById`, and checks that its owning employee is `self`. Either way, the result lands in `doc0`. The code then builds a fresh `Document` named `doc` and copies description, secret level, title (with the forwarder attribution appended), type, urgency, content and attachments from `doc0`. Further down it uses `doc0.getDocId()` as the parent id in the `ResendRecord`, and, when `isSendOpinion` is "1", passes `doc0` to `DocumentResultUtil.getDocResult`.

The problem is purely one of naming. `doc0` and `doc` sit side by side in seven setter lines such as `doc.setDocType(doc0.getDocType())`. A slip that reads from or writes to the wrong one would compile without complaint and quietly corrupt the forwarded document or its parent link. The name `doc0` also says nothing about its role, which is the source being copied from.

I'll rename it to `sourceDoc`. That name states the role directly and no longer looks like `doc` at a glance. I considered renaming `doc` as well, for example to a "forwarded" name. That would touch far more lines further down the method, in the flow chart and instance creation that I haven't traced through. So I'll leave `doc` as it is and change only the variable whose name is the real problem. Pulling the copy step out into a helper method would also help readability, but it goes beyond a rename and would risk shifting behaviour around the open Hibernate session and transaction.

Every use of `doc0` has to change together. That covers the declaration, both assignment branches, the ownership check in the outbox branch, all the field copies, the attachment set iteration, the `setHasAttach` size count, `record.setParentDocId`, and the `getDocResult` call. The old name must not appear anywhere else in the method, so I'll search for `doc0` afterwards to confirm none are left. Because the variable is local, nothing outside the method can depend on it. The early `renderText` returns and the null initialisation keep exactly the same control flow.

There are no new edge cases, because the values flowing through are identical. One existing behaviour stays as it is. The outbox branch calls `getOaTblEmployee()` on the loaded document without a null check, so an unknown id would throw just as it does now. That is outside a rename's scope.

Tests for this should pin down that forwarding still behaves the same on both paths, from the inbox via `instanceId` and from the outbox via `docId`. In each case the new document's title, content, type, urgency and secret level should match the source. The attachment count and `hasAttach` should equal the source's attachment count. The `ResendRecord` parent id should be the source document's id, and the parent result HTML should be included only when `isSendOpinion` is "1". A forward attempt by a user who isn't authorised should still get the "no permission to forward" text.